A signed-out user who opens the app stops on the landing screen. They should be taken on to the welcome screen so they can start signing in. The MainActivity test still expects them to stay on landing, and its comment says the welcome screen is not yet in the navigation graph. The test should state the real start-up behaviour.

Right now the signed-out start-up test checks that the current destination is landingFragment and that progressBar_landing is in the view tree. Its comment admits landing only forwards once the welcome screen is in the graph. Now the welcome screen is a destination, and landing routes a signed-out user to it. That means after the main looper idles, the current destination is welcomeFragment and the landing progress bar may be gone. The old assertions would fail, and they would also describe the flow wrongly.

I still want the test to show that landing is where the app begins. So I check it through the graph's start destination, getStartDestination(), and assert welcomeFragment as the current destination. The progress-bar check goes, and so does the assertNotNull import it needed. The bottom navigation checks stay as they are: visible, with four menu items. I keep the method name, since the app does start on landing. The comment changes to describe the signed-out forwarding. Signed-in paths, such as landing sending a new person to the business intro, belong in their own tests.